The main screen never opens the push server's websocket. While a clerk works in the app, orders waiting to be printed and notices pushed from the server are not received, so tickets go unprinted unless something else happens to connect. The connection should start when the main screen opens and stop when it is destroyed, so no socket outlives the screen or stays tied to a finished activity. It should use the saved push server address when one exists and fall back to the configured default otherwise.

MainActivity's setup currently adds focus handling, registers the RolePower lifecycle observer, builds the menu from the main_menu_pages array, and asks for a quick code when the account has none. Nothing in it touches PrintSocketHelper, so the print and notice websocket is never opened from the main screen. The helper already exposes connectWebSocket, which takes a context, an owner, a boolean, a URL and a coroutine scope, and destroyWebSocket, which takes the activity. The socket code also reads getDeviceTags() and getAppVersionName(), and I still need to check that those compile against the helper and the settings data.

I add the connect call in the setup, right after the RolePower observer. I pass the activity as both the context and the owner, false for the flag, and the activity's lifecycleScope so the helper's coroutines are cancelled with the screen. I still need to confirm what that boolean means inside connectWebSocket. The URL comes from a new top-level getWebUrl(). It returns the "web_url" value saved in SharedPreferencesTools when there is one, and otherwise AppUrlConfig's "webUrl" entry. A matching saveWebUrl lets a different server be stored later. I use plain functions rather than a property on the activity so that the socket package and any settings screen read the same source.

For teardown I override onDestroy and call destroyWebSocket(this) before super.onDestroy(), so the socket closes while the activity is still valid. A test should show that creating MainActivity connects once with the resolved URL, that a saved web_url takes precedence over the config entry, and that destroying the activity closes the socket. Recreating the screen on rotation should leave only one live socket.